Status bar setup is inconsistent across activities. Some import StatusBarUtils from app.core.base.util, others from app.core.framework.statusbar or e.e.a.a. The method names differ too, with some screens calling applyStatusBarStyle and others setStatusBarMode. Every screen should use a single status bar helper with one consistent way to set the colour and apply the style.

BusinessUploadActivity currently imports StatusBarUtils from app.core.base.util. In onCreate it calls setStatusBarColor with R.color.color_status_bar and 0, then applyStatusBarStyle. Other activities do the same thing through different packages and names. RoadBaseInfoActivity even calls setStatusBarMode. Because of this, nobody can say which helper is the real one. I'm switching this file to app.statusbar.StatusBarUtils and calling setColor and apply. The arguments stay the same, and so does the order: both calls happen right after super.onCreate and before initViews, which dereferences mSvBase. I'm not leaving the old helpers in place with forwarding aliases, because that would keep the scattered behaviour alive.

The same import and call swap has to happen in the Danger* activities, CompDetectActivity and RoadBaseInfoActivity. After that, any leftover references to the old packages probably need a project-wide search. A test should check that this screen still gets the color_status_bar colour with 0 as the last argument. It should also check that the status bar style is applied before the views are initialised.